The random-index helper that SmsViewActivity uses has no test. Its bounds behave differently depending on argument order, and equal bounds fail. A test should pin its range for ascending and descending arguments and its failure on equal arguments, so later edits cannot quietly shift which texts it can reach.

SmsViewActivity.getRandom takes two bounds. The existing tests in SmsViewActivityTest cover the share intent but not this helper. The behaviour I want to fix in place is as follows. With (1, 5) it returns 1 to 4, so the first bound is included and the second is not. With the bounds reversed, (5, 1), it returns 2 to 5, so again the first bound is included and the second is not. Equal bounds such as (3, 3) throw IllegalArgumentException, probably because an empty range reaches the random source. I still need to check the method body to confirm it actually matches these expectations before I write them down. I am doing this alongside the DatabaseHelper fixes and the new DatabaseHelperTest.

The result is random, so one call proves little. I will loop 200 times and check both orders on each pass with assertTrue range checks. I will not assert on exact values or on a seeded sequence, because that would tie the test to how the random source is implemented. The equal-bounds case only needs assertThrows, which requires a new static import. I also need to confirm that the project's JUnit version provides assertThrows.